The wallet tests hardcode November 2026 as the month they pick in the income records screen. They also hardcode that month in the timestamps they expect for income and balance-record rows. These literals tie the tests to one calendar month. Once real time moves past that point, or if the fixture data or picker limits are relative to the current date, the tests break or check something meaningless. The tests should work out "last month" from today's date and use it for both the picker selection and the expected text, so they stay valid whenever they run.

Right now the income records test opens the month picker from `llIncomeR_month` and sets the first NumberPicker to 2026 and the second to 11. It then confirms and asserts that `tvIncomeR_month` reads "2026-11". After that it waits for a total of "31.2" and looks for a row ending in "2026-11-25 20:55:00". `balanceRecordsInBothModes` likewise expects withdrawal, order-income and top-up rows stamped 2026-11-28, 2026-11-21 and 2026-11-10. All of these are fixed literals. If the picker caps its year or month range at the present, a future date like 2026-11 may be clamped or refused. And once time passes it, the expected strings no longer describe "recent" data.

My fix is to compute one value at class load, `java.time.YearMonth.now().minusMonths(1)`, and drive everything from it. I use its year and month value for the two pickers. Its `toString()`, which has the form yyyy-MM with a zero-padded month, matches the "2026-11" style the month label shows, and I build the timestamp strings by appending "-25 20:55:00" and so on. Using `YearMonth` takes care of January rolling back to December of the prior year without any manual arithmetic. I pick last month rather than the current month because the fixture days run up to the 28th, and in the current month those may still lie in the future.

The data behind these assertions probably comes from the fake server's fixtures, which are set up elsewhere. Those fixtures have to produce records dated in the previous month, on the same days and times, or the tests will fail. I need to update and check them together. There is a small risk around midnight at a month boundary, where the fixture and the test could compute different months. That is acceptable for a test suite.

The tests should still pin down the same behavior as before. Choosing a month filters the list to that month's total, "31.2". Switching to all gives "112.8" across 3 rows. The balance list shows its 4 rows in descending date order with the exact formatted amounts. Only the dates are relative now.